The private constructor of LookupFooterBinding calls its first two parameters "layout" and "layout1", and that hides which one becomes rootView and which becomes the public layout field. The parameter names and the Javadoc above the constructor should say this directly, so the binding is easier to read and maintain. Behaviour must not change.

Right now the constructor takes two RelativeLayout parameters named layout and layout1. It assigns the first to the private rootView field and the second to the public layout field. The Javadoc says bind() passes the same view for both, and that they must stay the same object, but it refers to them by those unclear names. A reader has to follow the assignments to learn which argument ends up where. Renaming the parameters rootView and layout so they match the fields makes the mapping obvious. The assignments then need explicit this-qualification, because the parameters shadow the fields. I'll also update the Javadoc to use the new names.

I'm not reordering the parameters or dropping one. bind() probably passes the same view twice on purpose, and a signature change would touch its callers. That is more than a naming cleanup needs. No behaviour changes, so nothing new needs testing. It's still worth checking that bind() still compiles and that getRoot() and the layout field return the same view.